Callback methods such as onColumnListReturn in ColumnListCallback still use meaningless parameter names like arg0, arg1 and arg2. Readers must guess which one is the code, the message or the JSON payload. They should have descriptive names so the callbacks read clearly and are easy to maintain.

Today onColumnListReturn takes three strings named arg0, arg1 and arg2. The Javadoc has to say that these are the error code, the error description and the JSON column list. The body checks arg0 against "0" and only in that case parses arg2 into a JSONObject. The debug log prints arg2. Nothing is wrong in behaviour; the names just hide intent. The same pattern appears in other callbacks, such as PasswordCheckCallback, the HttpRequest.DataCallback implementations and the download callbacks, so I am renaming them together for consistency.

I am choosing resultCode, resultMessage and columnsJson, and updating the @param tags so the docs match. Every use in the body changes with them: the equality check, the JSONObject construction and the log line. This is a rename of method parameters only, so callers through ColumnService.ColumnCallback are unaffected, and the parsing, logging and branching stay identical. There is nothing new to test. It should compile, and the existing behaviour stays: only code "0" gets parsed, and the log text is unchanged.